When a subscriber to the card's click stream disposes, the detail button keeps a listener that still pushes clicks into the dead emitter, and the card stays tied to it. Disposing should detach the button's click handling without breaking a newer subscription that has since taken over the button.

Right now clickObservable is built with Observable.create, and each subscription calls setOnClickListener on dataBinding.btnDetail with a lambda that calls emitter.onNext. Nothing is registered for disposal, so the button keeps pointing at an old emitter forever. The doc comment already says each subscription replaces the button's only click listener. So the fix is to clear the listener when the emitter is cancelled.

The catch is that clearing unconditionally would break the replacement behaviour. If subscriber A is disposed after subscriber B has already installed its listener, A's cleanup would wipe out B's. So I'll keep a reference to the currently installed listener in a field, and in setCancellable only null the button's listener when that field is still identical to this subscription's listener. A test should dispose one subscription and check that clicks stop. It should also subscribe twice, dispose the first, and check the second still gets clicks.